When a repair booking succeeds but the server does not send the booking back, the success page crashes instead of showing that the booking went through. It should still show the booking as submitted. The display date may fall back to whatever text was received.

The success page builds its date label from faultRes?.appoint_time, falling back to an empty string when faultRes is null. It passes that string to SimpleDateFormat.parse(String), which throws ParseException for an empty or malformed string. So a null FaultRes, or a missing or odd appoint_time, crashes the activity. The result is that a booking the server accepted looks like a failure.

I plan to use the parse overload that takes a ParsePosition(0). It returns null instead of throwing. Then I format only when a Date comes back, and otherwise show inputDate as it is. Wrapping the call in try/catch would also work, but the null-returning overload keeps this to one expression. The ParsePosition import is needed. A test should start SubSuccessActivity with a null FaultRes extra and check that tv_istrue reads "提交成功". Whatever schedule renders as when faultRes is null probably still needs a look.